The feed parser's constructor takes two strings whose names lie about their contents. Callers pass the feed's server id first and the feed's URL second. The parser stores the first in a field called feedUrl and the second in one called fallbackUrl, and only a stray comment warns about this. Generic text-reading helpers also use misleading local names such as title and description. The parser should describe honestly what each value holds so that readers and future callers don't swap the arguments and attach the wrong id or feed address to a podcast.

Right now FeedParser(String feedUrl, String fallbackUrl) puts the first argument into feedUrl and the second into fallbackUrl. parseChannel then calls podcast.setServerId(feedUrl) and podcast.setFeed(fallbackUrl). So the field called feedUrl actually holds the server id, and fallbackUrl holds the real feed address. NetworkUtils.fetchFeed has the same confusion: its first parameter is named feedUrl and the one it actually opens is named url. The behaviour is correct. The names just invert it, and the only clue is a comment saying callers pass the server id first.

I'll rename instead of reordering the parameters. Swapping the order would force every caller to change and could quietly break one I miss, because both arguments are Strings and the compiler won't notice. Keeping the order and naming the fields serverId and feedUrl leaves every call site's argument order exactly as it is, and it makes the comment unnecessary. fetchFeed gets the same treatment, serverId and feedUrl, so the name it opens a connection on matches what it passes along. readText and readRawText get a neutral local name, text, because they read any tag, not only titles or descriptions.

Nothing should change at runtime. The same values reach setServerId and setFeed in the same order. A test should parse a small channel through FeedParser with distinct server id and URL strings and check that getPodcast() returns the id from getServerId-style access and the URL from the feed accessor. Other callers of the constructor or fetchFeed are probably fine since the order holds, but they still need a look to confirm they pass the id first.